On the comments screen, posting a comment that fails gives no feedback. That happens when the server answers with a non-success response or when handling the response throws. Users should see a short message, using the server's "msg" when present. Keyboard handling on the comment box also seems unreliable and should behave consistently.

Right now the post-comment callback only acts when the response counts as successful, where it updates the list and the title count. Any other response is silently ignored. If parsing throws, the exception is written with Logger.writeExceptionFile, and the user again learns nothing. I'll add an else branch that shows a short toast with response.optString("msg", ...) and a generic fallback text. The catch block will show the same fallback text, so both failure paths tell the user something.

The focus listener on edComments calls requestFocus unconditionally, even when focus is being lost. That probably pulls focus straight back and fights the keyboard. I'll only request focus when hasFocus is true, and still call setCommentParams either way. keyboardListener is currently called at the end of the setup method that attaches this listener. I'll move it to onCreate, after prepareObject and before getCommentDetailsList, so it is set up once at a clear point in the lifecycle. I should still check that prepareObject doesn't already call it. A test should pin down the toast on a failed response, the fallback toast on a malformed one, and that blurring the field no longer takes focus back.